Two problems show up on the home feed. After a pull-to-refresh that brings new header data, the product list's caption row does not reliably sit just above the products. The old caption header is never removed, so the list can end up with a stale caption or the new one in the wrong place. Separately, if a user likes one product and then a second before the first reply arrives, the first reply updates the wrong product, so one item stays unliked. Both should behave correctly, and tests should lock that in.

On refresh, the fragment's header-rebuilding code removes some earlier headers, such as the brand-discount block held in pinpaiLinout, before adding fresh ones. It never removes productlists_line, the header that holds the product list caption. A pull that delivers a new productlist_name therefore leaves the old caption row in the list, and the rebuilt caption is added somewhere after it. The fix belongs next to the other cleanups: if productlists_line exists, remove it from hostProcict_list and null it, so the header sequence is rebuilt from scratch. In the same block, the banner branch calls arr.clear() on the carousel's backing list without refilling it, so a refreshed banner would be empty. I will add the new banner entries back after the clear.

In the adapter, a like click stores adapter_position in a field, and handlerLike reads productArray.get(adapter_position) when the reply arrives. Only the most recent click survives. Two quick clicks mean both replies update the second row, and the first product never gets is_collect set. I could queue positions, but replies are not guaranteed to arrive in order, and positions can shift if the list reloads. Sending the ProductBean itself with the request is the sturdier choice. I will pass it as an extra argument to HttpHandler and read it back from response.getObj() in the handler. I still need to check that HttpHandler actually carries that object through to the response it posts.

While I am in handlerLike, the outer guard also requires response.getData() != null. That makes the inner data == null branch unreachable, so a failure reply with no data is dropped without a message. I will relax the guard to a non-null response only. A null data with code 0 will report error type 1, and a nonzero code will still report type 4.

For the refresh test, I open the home tab and change productlist_name in the stub server's "home" data. I idle the main looper for a few seconds so the feed settles, then drive a real pull gesture: a down event, ten moves of 60 pixels each, and an up event. I wait until a header row shows the new caption. The header order I expect is pull header, banner, category icons, flash sale, activities, brand discounts, list caption, spacer. So I assert there are 8 headers and the caption is at row 6. A leftover caption row would break both. To find the row, a small helper walks the headers, inflates each through the adapter, and matches the text of tv_productlist_name.

The existing like test clicks one row and waits for is_collect to flip. I will click the first row and then the one after it before any reply lands. Then I wait for two toasts, which is one success toast per reply, and assert that both items have is_collect 1. The checks on the selected state of the first row and on the favorites record are kept.